The view-binding classes for our dialogs, fragments and activities route their view lookups and click listeners through helpers with unclear names, v1.c_2 and v1.b_2, whose handler method is just b. Nobody can tell what these do without digging. The bindings should use the standard ButterKnife helpers and listener directly, so they read like the rest of the project and can be maintained with confidence.

In HbFilterDialog_ViewBinding the constructor looks up tv_confirm, tv_reset and vg_main through c_2.c, passing a description string such as "method 'onClickConfirm'". It attaches an anonymous b_2 whose override b calls onClickConfirm, onClickReset or hide on the target. From how it is called, c_2.c is probably a required-view lookup and b_2 probably a debouncing click listener, but the names reveal neither. The ButterKnife runtime already provides these as Utils.findRequiredView and DebouncingOnClickListener with its doClick hook. So I switch the imports to butterknife.internal, call Utils.findRequiredView, and override doClick. I could wrap or rename the v1 helpers instead, but that keeps a second copy of ButterKnife's internals alive for no gain.

The view IDs, the description strings, and the mixing of com.seldetia.app.data.R with com.seldetia.app.R for tv_reset all stay as they are, so the lookups resolve the same views. The same swap is needed in every binding that imports v1, including SearchDialog_ViewBinding. There c_2.d, c_2.a and c_2.b map to findRequiredViewAsType, castView and findOptionalViewAsType, and I need to confirm that mapping against the helper bodies before relying on it. A test should check that clicking each view calls the matching target method once, and that a missing required view still fails with the same description.